Callers on FBReader invoke a method called B0, and the name says nothing about what it does. That makes ReaderRefreshTask and the menu runnable hard to read and maintain. The reader's method should have a descriptive name that says it shows the menu layer, and every caller should use it.

ReaderRefreshTask.run calls reader.B0() and then hands S0 a new OwnerRefreshTask with a delay of 500. The class doc describes the first step only as "calls B0". ShowReaderMenuRunnable also calls B0 after it checks for a null reader. From that caller, B0 is what shows the reader's menu layer. So I am renaming it showMenuLayer on FBReader. A comment beside a still-cryptic name would leave every call site as opaque as before. This is a rename only: the order of calls, the OwnerRefreshTask hand-off, the 500 delay and the null guard in ShowReaderMenuRunnable stay as they are.

I am leaving S0 alone. Its purpose is less clear, and renaming it belongs in a separate step. The definition in FBReader has to change, along with every other caller, which I still need to find by searching the project. Any override, or any reflection or layout reference to B0, probably needs checking too. I am updating the class doc to the new name. There is nothing new for a test to assert beyond the project compiling and the menu still appearing when these runnables fire.